Several staff-facing screens give preference files, bundles and adapters numbered names such as sharedPreferences2, pref2, bundle1 and adapter1. These names hide which data each holds. Rename them to say what they are, without changing any behaviour, so readers can tell the preference sources apart.

In TeacherListctivity.onCreate, two preference files are read. One is bound to sharedPreferences and supplies the token, academic year and school code. The other opens the "school_id" file and is named sharedPreferences2. From that file the role comes from EMPLPYEE_ROLE and the employee id from EMPLPYEE_GARNEDOR_ID. The trailing "2" says nothing about what the file holds, so it is easy to read the wrong key from the wrong file. I'll rename it staffPrefs, since it holds staff identity. That is also the name I'm using for the same "school_id" read in EMP_Teacher_Profile_New, so the two screens match.

This is a local rename only. The file name "school_id", Context.MODE_PRIVATE, the keys and the call to getTeacherListing() all stay as they are. No other code should refer to this local, so nothing outside the method needs to change. The companion renames in the other screens also cover fields, not only locals, such as the adapters in School_profile and Fragment_usage. No new test is needed. It is enough that the project still compiles and that str_role and str_teacher_intellincts_id still get the same values.